The full permit screen shows and carries the wrong location for a permit. When the list is built, each row's city is looked up by position in the global list of all city ids rather than in that permit's own city list. When a row is tapped, the current country id is likewise taken from the global country id list. Rows can therefore show another city, the next screen can receive the wrong country, and lookups can fail with index errors. Every row should reflect its own permit's city and country.

Full_Permit's click handler copies the chosen row's values into the permit_*_curr fields, reading each from the matching permit_*_lst at the same position. Country is the one exception: it reads all_country_ids.get(pos). The list-building loop has the same mix-up. It runs over permit_id_lst, yet parses the city id from all_city_ids.get(i) instead of permit_cityid_lst. The all_* lists probably hold master data (every country, every city), not values in permit order. So position i there has nothing to do with permit i. That gives wrong city names and wrong country ids, and it throws IndexOutOfBoundsException whenever the master list is shorter than the permit list.

The fix is to read permit_countryid_lst and permit_cityid_lst. Partial_Permit_List already reads permit_countryid_lst and permit_cityid_lst for the same fields, so the parallel per-permit lists are the intended source. I also need to update the comment above the loop, since it still says all_city_ids must be at least as long as permit_id_lst. The debug println that prints all_city_ids can stay. Separately, onCreate calls super.onCreate twice, and I'm dropping the duplicate call.

Edge cases: Integer.parseInt still throws if a permit city id is empty or not numeric, which the existing comment already warns about. The permit lists must all be filled to permit_id_lst's size, as the loader's detail pass is meant to ensure. A test should load permits whose city and country differ from the ordering of the master lists. It should then check that each row shows its permit's city and that tapping a row sets permit_countryid_curr to that permit's country.